The card in NavConfig is bounded to at most 560 wide and 650 tall through a modifier helper named constrainHeight. That name no longer matches the rest of the modifier helpers, such as widthIn, sizeIn and size. The call should use the standard naming so the file stays consistent with the shared modifier API, with the same height bounds.

Right now the card's constrained modifier is built in two steps. First Modifiers.widthIn(baseModifier, Float.NaN, 560.0f), then Modifiers.constrainHeight(..., Float.NaN, 650.0f). NaN leaves the minimum of each pair unspecified, so only the maximums apply. The width call already uses the "In" naming. The height call is the one that stands out. Other callers in the same refactor are moving to the same style, for example fixedSize becoming size and sizeWithBounds becoming sizeIn. So constrainHeight should become Modifiers.heightIn.

I keep the arguments exactly as they are: NaN for the minimum and 650.0f for the maximum. The order also stays the same, with the width constraint applied first and the height constraint wrapped around it. This is a rename, not a change in behaviour. I still need to confirm that heightIn on Modifiers takes its arguments as (modifier, min, max), like the old helper, and that no caller of constrainHeight is left elsewhere. A layout test should check that the card still caps at 560 by 650 and that a smaller card is not forced to grow.